The graphics settings pane crashes if a stream quality or clients response arrives while it is on the back stack and has no view. It stays subscribed to events from onCreate to onDestroy, so it should accept such a response quietly rather than crash.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. Responses can therefore arrive while no view exists, for example after the pane has been replaced and put on the back stack. Both handlers call renderState. Today renderState returns early only when lastResponse is null. Otherwise it goes on to draw, and according to the onCreate comment it uses requireView, which throws when there is no view. The cleanest fix is an early return in renderState when getView() is null, next to the existing lastResponse check. The handlers should still store the incoming data, so that the next render after the view comes back has it. I also need to check that something calls renderState when the view is recreated, probably in onViewCreated.

Moving registration to the view lifecycle would also work, but then responses sent while the pane is hidden would be lost. I also need to update the onCreate comment so it no longer claims renderState uses requireView unconditionally. The test should add the pane, replace it on the back stack, deliver a StreamQualityResponse, and assert that nothing throws and getView() stays null.